In the async message display, the error, status and alarm lists never let the user reach messages further down. When more messages arrive than fit in the small list area, the later rows cannot be scrolled into view, so the newest errors or alarms stay hidden. Every row in each list should be reachable by scrolling.

Each of errorList, statusList and alarmList gets a fixed preferred size, 170×70 for the first two and 130×70 for alarmList. errorScrollPane gets a preferred size of 210×110, and the lists probably sit inside scroll panes like it. A scroll pane sizes its view from the view's preferred size. With that pinned at 70 pixels high, the list's visible and scrollable extent never grows past 70 pixels, however many cells the model holds. Rows past the first few lie outside the list's bounds and the scrollbar cannot reach them. The fix is to stop fixing the preferred size so JList computes it from its cell count. I keep the minimum and maximum sizes as they are. The scroll pane's own preferred size, such as the 210×110 on errorScrollPane, still sets how much space the list area takes on screen. Setting a visible row count instead would also work, but it is more than the problem needs.

The test should fill errorList with many entries, such as 25 failures. It then calls ensureIndexIsVisible(24) on the EDT and asserts that the list's visible rect contains the cell bounds of row 24. That last check fails while the preferred height is pinned.